The pull-to-refresh list layout used across the app exposes its operations under single-letter names: k(), c(), d(), a(...), e(). Call sites in this list view, the favourites screen, the comment list, the category list and the government-affairs list are therefore nearly unreadable. Nobody can tell at a glance whether a line checks refresh state, ends a refresh, hides the footer or finishes a load-more. I want every caller to use descriptive names for these operations, with exactly the same list behaviour as today, so that paging and refresh logic can be reviewed and maintained safely.

In this view, the pull handler resets pageNo to 1, requests the list and, if k() is false, enables load-more. Both callbacks check c() and call d() to end a running refresh. On a response, a page holding at least 15 items increments pageNo and calls c(true). Otherwise it calls a(false, message), using "暂无更多数据" when the adapter already has items and "暂无数据" when it has none. Then d(false) or d(true) hides or shows the footer depending on whether the adapter is empty, and autoRefresh() calls a(true). None of this can be read without looking up the layout class each time.

The trap is that the short names are overloaded across unrelated meanings. d() ends a refresh, but d(boolean) toggles the footer. c() asks whether a refresh is running, but c(boolean) completes a load-more. a(boolean) starts an auto refresh, while a(boolean, String) completes a load-more with a message. I map them one by one. k() becomes isLoadMoreEnable, c() becomes isRefreshing, d() becomes refreshComplete, d(boolean) becomes setFooterVisible, a(boolean) becomes autoRefresh(boolean), and e() becomes the no-argument autoRefresh. Both c(boolean) and a(boolean, String) become loadMoreComplete overloads, because they are the same operation with and without a footer message.

I rename on the layout class itself rather than adding readable wrappers next to the old names or commenting each call site. Keeping both names would leave two vocabularies for the same calls, and comments drift out of date. With a rename, any call site I miss stops compiling, so the update to every caller is checked for me. That means this view, UserFavActivity, SspCommentListActivity, ReadilyshootCategoryListAct, GovAffairContentListView and probably a few more callers all move at once. Each one needs a check that its arguments still select the right overload.

This is meant as a pure rename, so a test should pin behaviour rather than names. A pull must reset to page 1 and re-enable load-more when it is disabled. A full page of 15 must advance pageNo and leave load-more open. A short page must close load-more with the message chosen by whether the adapter already has items. An empty adapter must hide the footer and show emptyView. The error path must still end a running refresh and mark load-more as failed once data has loaded.